LaunchAction still types its thread/message holder as ListHolder, both in its kind-1 constructor and where it casts the stored handler before starting the send-message job. The rest of the app now refers to this object as NeteaseThread. Bring LaunchAction in line so it compiles against the current types and the holder it passes on keeps its real type.

LaunchAction's kind-1 constructor takes a scope, the text, busy and dialog states, a CloudMusicApi, a holder, a selection and a list state. When the action runs, it marks the busy state true and casts $handler back to ListHolder. It then builds a SendMessageJob from the api, that holder, the text, the selection and the states, and launches it with g4.z_2.t on the scope. The holder is really the conversation being replied to, and its type is now NeteaseThread. SendMessageJob probably expects that type as well, so this class has to change with it.

The fix is a type swap only. The import, the constructor parameter type and the cast in the kind-1 branch all change from ListHolder to NeteaseThread. Field names, the kind tag and the launch call stay as they are. Adding an adapter around ListHolder would only keep an outdated type alive. I still need to check that every caller of this constructor already passes a NeteaseThread, and that no other kind reads $handler as a ListHolder. A test should run the kind-1 action with a NeteaseThread holder and confirm that it sets the busy flag and launches the send job without a ClassCastException.